The activities that extend BaseVMActivity, including the About Us screen, cast `binding` to their own binding type on every access even though the class already names that type. This is noisy and easy to get wrong. Accessing views directly through `binding` should just work.

In `AboutUsAct.initView` every access goes through `(binding as ActivityAboutUsBinding)`. That covers the title text, the back button, the app name and version label, and the privacy and contact rows. The activity already declares `BaseVMActivity<ActivityAboutUsBinding>`, so the cast only repeats that type, and a wrong type in any one cast would fail at run time rather than at compile time. The same pattern appears in `CustomWebAct`, `DownloadPathSetting`, `TopGenresListAct` and `TopRankingAct`, so I am cleaning them up together.

Dropping the casts compiles only if the base class exposes `binding` typed as its generic parameter. I need to check BaseVMActivity, and probably adjust it, before editing the subclasses. Behaviour should not change. The About screen should still set its title, close on back, show "app name : version", open `CustomWebAct` and start an email. A build plus a quick pass over these screens is the real check.